The fragment behind the "add exercise" screen, along with its injector and the surrounding exercise-feature classes, carries the name "SyleNor", which says nothing about what it does. Anyone reading the dependency-injection wiring, the tag lookups or the imports has to already know that this means the exercise-add screen. The fragment and its companion types should have names that plainly describe the exercise-add screen, used the same way everywhere they are referenced. Injection order and which values get injected must stay exactly as they are. The point is readability and easier maintenance, not a change in behaviour.

In this module, the private helper injectSyleNorAddFragmentMembers fills in a fragment in two steps. First it makes the six shared DisplayProperty calls: iterable helper, core data store, singleton dependency and the rest. Then it calls SyleNorAddFragmentInjector.injectCoreDataStore, which fetches the store again through SingletonComponentImpl. The public override injectSyleNorAddFragment only delegates to that helper. Nothing here is broken. The trouble is that the unclear name spreads through the imports, the helper, the override and the injector class, so the exercise-add wiring is hard to recognise.

I'm renaming the fragment to ExerciseAddFragment and its injector to ExerciseAddFragmentInjector. The helper becomes injectExerciseAddFragmentMembers and the override becomes injectExerciseAddFragment. I'm keeping the body the same call for call, in the same order: the six shared fields first, then the subclass's own store field, still re-fetched rather than reused. Now is not the time to fold the duplicate store fetch into one or to restructure the repeated six-call blocks. Doing that would mix a behaviour change into a rename and make it harder to review.

The override's name has to match the component interface it implements, so that declaration changes together with it. The sibling injector class renames its private method and injectSyleNorAddFragmentOverride in the same way. The larger module also renames the gateways, the mapper, the use cases and the view model. Call sites have to move too. MultiAddExerciseEditDialog looks up the list fragment by the fragment's class name as its tag and casts it to the parent interface, which becomes ExerciseAddParent. Whatever code adds the fragment probably builds its tag the same way, but I still need to check that it doesn't hard-code the old name as a string. SyleNorAddActivity appears to keep its name, so I'll leave it alone rather than half-rename it. Fragments restored from saved state are looked up by class name, so that restore path deserves a look after the rename.

A test should confirm three things. The renamed fragment still gets all six shared fields plus its own store field. The tag lookup in the edit dialog still finds the fragment and calls addCheckedItem on it. The project builds with no leftover references to the old names in imports or interface methods.